The purchase requisitions replenishment grid does not show which work order lines a requisition is linked to. A planner who is reviewing replenishment requisitions cannot see which work order demand produced each one without looking it up somewhere else. Add a column to this grid that shows each requisition's linked work order lines. The existing columns must keep their current order, headers and values.

The table model has 33 columns today, numbered 0 to 32, ending with system user and timestamp. getColumnName and getValueAt switch on those indices and fall back to an empty name and a null value. The requisition already has getLinkedWOLIDs, so the data is there and only needs to reach the grid. I place the new column at index 53 instead of 33, which leaves indices 33 to 52 unused. This probably follows the column numbering that other views of purchase requisitions use, so the same value keeps the same index everywhere. The sibling models changed alongside this one also keep gaps and hide them through isColumnSuposeToShow.

getColumnCount therefore becomes 54. isColumnSuposeToShow returns true only for col < 33 or col == 53, so the empty gap columns never appear. I add case 53 to both getColumnName, using the new resource key colLinkedWorkOrderLines, and getValueAt. The bundle needs that key in each language file. getColumnClass should also be checked so that index 53 renders sensibly. The class comment should note the gap. A test should check four things: the column count, the visibility of 32, 33, 52 and 53, the header at 53, and that getValueAt(row, 53) returns getLinkedWOLIDs.